Two bugs in the surah screen need fixing. First, the repeat-range dialog accepts a start of 0, the opening basmalah, even in surahs 1 and 9, which have no audio for it. In those two surahs such a range should be rejected, while other surahs keep allowing it. Second, once "keep screen on" is turned off in settings, returning to the screen still leaves it on. The screen should follow the current setting.

The repeat dialog parses the two entries into numreapit1 and numreapit2 and accepts the range when the end is non-zero, at most ayaCount, and not below the start. Nothing stops a start of 0, so in surahs 1 and 9 a playback range can start at a basmalah track that has no audio. I can get the surah number from the tab position as 114 - post_tab. That is probably how the rest of the activity maps tabs to surahs, but I should confirm it. I want to add one more condition to the existing check rather than clamp the start to 1, because a rejected entry should leave playback unchanged and the dialog open, as the comments already describe. A test should show that 0..3 is rejected in surahs 1 and 9 and accepted in surah 2, and that 1..3 is still accepted in surah 1.

The resume code only adds FLAG_KEEP_SCREEN_ON when getScreenTimeOut() is true and never clears it, so the flag stays set after the user turns the setting off. Adding an else branch that clears the flag makes the window match the setting each time the screen comes back. A test should toggle the setting off, resume the screen, and check that the flag is cleared.